In the demand detail screen, loading more comments misbehaves. The comment list is changed from the network callback thread while the UI may be reading it, and the preview comment section is rebuilt on every page load. The preview should only reflect the first page, and list updates should be thread-consistent.

Right now loadComments parses each page in the HTTP callback and calls comments.addAll directly on that background thread. Only after that does it post to the UI thread, where it calls commentAdapter.setNewData(comments) and showPreviewComments. The adapter holds that same list, so mutating it off the main thread can race with RecyclerView reads. The UI block also calls showPreviewComments on every page, so loading page 2 or later redraws the preview area, which is probably meant to show only the top comments.

I'll parse the page into a local list in the callback and move the addAll into the runOnUiThread block, so the shared list only changes on the main thread. Because the page field can move on before the callback runs, I'll capture the page number as a final local before sending the request and call showPreviewComments only when it is 1. The title update and onCommentsShown still run on every page. A test should check that the preview stays unchanged after a second page loads and that the adapter holds page one plus page two.